The widget service still points at the old name of the today-tasks factory class. That class has been renamed to TodayTasksWidgetFactory in the unnamed package. The service needs to use the new name so it compiles again and the today-tasks widget keeps showing its list.

PWWidgetRemoteViewsService reads EXTRA_MODE from the incoming intent. When the intent is non-null and the mode equals MODE_TODAY_TASKS, it builds a factory with the application context and the intent. In every other case it returns null. Right now it imports and constructs TodayTasksRemoteViewsFactory from the unnamed package. The factory class now goes by TodayTasksWidgetFactory, so the old import and the constructor call no longer resolve. I am not adding a compatibility alias. Renaming the reference matches where the class now lives and keeps one name in use.

The fix touches only the import and the single constructor call. The mode check, the null-intent guard and the null fallback stay exactly as they are. I still need to check that the renamed class keeps the same two-argument constructor taking a Context and an Intent. I should also look for any other references to the old name elsewhere in the project, and confirm the manifest entry for the service does not need to change.

A test should pin down two things. With MODE_TODAY_TASKS, onGetViewFactory returns an instance of TodayTasksWidgetFactory. With a null intent or any other mode, it still returns null.